Many of our app tests open a church the same way: start the application with a church ID, launch the screens, and wait to reach the church activity. Those four lines are copied into almost every test. The copies make tests noisy and hard to change together. I want one shared way to do this, usable by every test.

Right now each test calls AppHost.startApplication with an ID and wraps the result in AppHost.Screens. It calls launch() and then reach<ChurchActivity>() to get the activity. The sequence is the same in ChurchShellTest, the push, sermon, navigation, feed, alerts, service-times, video, layout, notes, prayer and audio tests. A few of those tests still need the Screens object afterwards, for example to reach VideoPlayerActivity or the audio player. Most only need the activity, and the app value itself is never used after Screens is built.

So I'll add a helper on AppHost, launchChurch(id), that returns a pair of Screens and the ChurchActivity. Callers that need the activity destructure it, with _ for screens when they don't need it. Returning only the activity would break the tests that go on to reach other screens. Returning the app too adds nothing. Files that used ChurchActivity only for reach can drop the import. Tests whose own helpers still return ChurchActivity, like SermonSeriesTest and FeedAreasTest, keep theirs. The existing tests are the check: they should keep passing unchanged in behaviour.